The database helpers, including the plan helper, still reach the current user and the data manager through their old singleton accessors. Those are probably being replaced by a holder-based access path in the managers, so the helpers need to use the new path. Queries, saves, deletes and reloads must behave exactly as they do now, with no user-visible difference.

Today PlanDBHelper calls UserManager.get() to read the current user's uuid. queryByUser uses it to filter plans (with orEmpty when no user is signed in, and skipping dataStatus 4), and a new plan is stamped with it before getting dataStatus 2. DataManager.get() triggers reload with the flags 512 and 1, both after a save when reload is true and after a delete. The managers are probably moving to a holder-style singleton. UserManager is reached through chartManager.getInstance(), though why that member has that name is unclear. DataManager is reached through holder.getInstance(). Every call site has to follow.

I could leave a get() shim in each manager and touch nothing here. But that keeps two ways to reach the same instance, so I would rather switch every caller in one pass. That means the event tag, summary, analysis, action folder and event type helpers too, plus any other callers I still need to look for. The swap must be purely mechanical: the null-safe uuid handling, the reload flags and the launchReload calls all stay as they are. A test should check three things. queryByUser returns only the current user's rows that are not deleted. A new plan gets that user's uuid and status 2. Saving with reload true asks for reloads 512 and 1, while reload false skips that request.